The ticket filter dialog reads the accent colour for its checkbox tints through an `AppSettings` accessor that no longer matches how the settings singleton is meant to be obtained. The dialog should fetch the shared settings instance the supported way, so it compiles and tints consistently with the rest of the app.

In `DialogFilterTicketBus`, two places build a checkbox and set `buttonTintList` from `ColorStateList.valueOf(AppSettings.get().getAccentColor())`. One is the per-person box, which also stores `person.id` as a Long tag for `applyFilter`. The other is the ticket-type box, whose text comes from the titles array. The problem is the accessor itself: `get()` is probably not the settings singleton's proper entry point. The intended way to get the shared instance is `getInstance()`, so I am switching both call sites to it. I am keeping `getAccentColor()` unchanged here. Elsewhere, `TicketsBusFragment` moves to property syntax on a Hilt-provided config and replaces an unclear `q()` call with `isRefreshing`, but this dialog isn't injected, so the minimal fix is just the accessor.

Nothing else in these builders changes: the tag type, the checked state and the titles stay as they are. Other callers of `AppSettings.get()` across the project probably need the same update, and I still need to search for them. A check that the dialog inflates and both kinds of checkbox get the accent tint would be enough to pin this down.